The hand-written Moshi adapters, this one among them, import Moshi's internal Util class under the alias JsonErrors. That name is misleading, because the class is used for the default-constructor marker and not for errors. The adapters should refer to Util under its real name so readers aren't confused.

Right now UserCancelRequestModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Its only use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias suggests error helpers, and that misleads anyone reading the reflective lookup. The same alias appears in many sibling adapters, including Sticker, StickerThemes, Alert, CreditCardBody, DeliveryCourier, CartPositionsResponse and the Tellenix ones. Fixing only one file would leave the naming inconsistent, so every adapter gets the same edit.

The fix is to drop the alias, import Util plainly, and reference Util.DEFAULT_CONSTRUCTOR_MARKER. This is a naming-only change, so the constructor signature, the caching through cachedConstructor and the newInstance call stay the same. Before using the plain name in each file I'll check that nothing else there already declares or imports Util. I'll also grep for any leftover JsonErrors references so none break the build. Existing adapter round-trip tests that rely on defaults for missing fields should keep passing unchanged.